The time-series causal discovery step that builds the possible-d-separation tree sometimes keeps edges it should remove. On larger graphs it can pair a root's neighbour with the wrong branch, so some separating sets are never tested. In a dense six-variable, lag-3 example, spurious links into v1 from v1(t-2) and v5(t-2) survive. Each neighbour's own separating sets should be tried, so that results do not depend on node-id ordering. A regression test should cover this.

When TSICD builds the PDS tree, it adds one branch per direct neighbour by iterating over pdsNodes. It collects each child branch into secondTrees in that order. Those branches are later matched up with the queued neighbours, which come from the neighbors list. pdsNodes is probably a hash set. For small id ranges its iteration order happens to match the list, but once node ids pass 16 the two orders diverge. A neighbour then gets grown under another neighbour's branch, and the separating sets for the real pair are never examined. The fix is to iterate over neighbors itself, in queue order, so each queued neighbour is paired with its own branch. Re-sorting the set or looking branches up by id would also work, but using the same sequence that drives the queue is the smallest change and removes the ordering dependence entirely.

While I am in this class, the homology helper also needs attention. It starts every copy of node0 at step 1, which only holds when node0 is in the present step. It should start at node0's own step plus one and stop once either node would leave the window, so a lagged node0 cannot index past timeWindowLen.

The test needs more than 16 nodes to expose the ordering: six variables over lags 0 to 3 give 24 ids. It uses a seeded random dense graph (seed 40) with 600 samples, values clamped to keep them bounded. It first checks that the true coefficients for v1(t-2) and v5(t-2) into v1 are zero, so the expectation is sound. It then asserts that neither appears as a lag-2 parent of v1 at lag 0.